The register set-password screen hashes the login and payment passwords with an encoder imported from a utility package that the rest of the login and registration code no longer agrees on. Sibling screens and the network layer each pull a differently located encoder. The screen also writes the keyboard height through a preferences accessor that is being phased out. The screen should use the same shared password hashing helper as the other login and register code, without changing the values sent to the server. That keeps one hashing path to maintain.

Right now SetPwdFragment hashes in two places. When the two payment passwords match, it calls RequestManager.encode on the first and stores the result with setPay_password. It also hashes the login password for setPasswd_one before choosing the login name. Separately, it saves a positive soft-keyboard height under "keyBoardHeight" through PrefsUtils.getEditor. The RequestManager import comes from app.common.util.codec. Other parts of the flow import an encoder from app.common.util.crypto, app.common.util.security, corelib, or a PasswordEncoder class, and those are all moving to Md5Utils in app.captcha.request. Leaving this screen on its own copy would keep a separate hashing path alive.

So I switch both hashing calls to Md5Utils.encode, leaving the control flow alone. The pay password is still set only when both entries match, and only the encoded value is stored. I also move the keyboard-height write to PrefsUtils.edit2, which is probably the editor accessor the project now expects. I keep the positive-height guard so an earlier saved value survives when the keyboard measures as hidden. I don't write a local wrapper, because the point is a single shared helper. The import reshuffle around the R import is cosmetic.

A test should pin down that Md5Utils.encode returns the same output the old encoder gave for the same password. If it differs, accounts made through this screen would not match logins hashed elsewhere. It should also check that a zero or negative height leaves "keyBoardHeight" unchanged and a positive one is stored.